The error tips view loads its icons through image-loader calls with short, unclear names (a class `i`, methods `b` and `a`). Nobody can tell what they do, and they differ from how other views should call Glide. Both icon loads in this view should go through Glide's normal readable API. The behaviour must stay the same: the error icon and the full-screen play-fail image appear exactly as they do today.

ErrorTipsView loads an image in two places, both with the chain `i.b(getContext()).a(Integer.valueOf(...)).a(mErrorIconIm)`. The first is when tips are applied and `errorTips.resourceId` is non-zero. The second is in `fullStyle()` with `R.drawable.img_play_fail`. The names tell me nothing, but the shape is clear: take a request manager for the context, load a drawable resource id, put it into the ImageView. That maps directly onto `Glide.with(context).load(...).into(view)`. So I swap the import and rewrite both calls without touching the surrounding logic. A zero `resourceId` still skips the load and leaves the previous image, and the focus handling stays as it is.

I could hide the loading behind a small helper. But the other views going through the same cleanup (LiveParasiticView with `override`, ImgCodeView and PackageCardView with a `SimpleTarget<GlideDrawable>`) call Glide directly. Staying inline keeps them consistent. I still need to confirm that no other caller in the project uses `com.bumptech.glide.i` before that import goes away everywhere. A test should check three things: `fullStyle()` shows the play-fail drawable, a non-zero `resourceId` loads that icon, and a tips object with resource id 0, such as the network tips, leaves the icon unchanged.